Calling clearAll on a preferences store wipes the migration marker, so the next time the store is constructed it imports the legacy SharedPreferences data again. Cleared data comes back. After a clear, the store should stay empty and should not re-run the one-time import.

Right now the constructor imports from SharedPreferences and then writes "kv_mig" as true into the same MMKV store. If the import throws, the flag stays false and the next construction retries. The existing comment even says that clearAll erases the flag. clearAll ends with a bare mmkv.clear(), so the marker goes along with the user's keys. The next construction sees no flag and imports the old SharedPreferences contents again, which undoes the clear. I could delete the SharedPreferences file instead, but clearing the store and then writing the flag back keeps the marker in the one place the constructor already checks.

I'll put the clear and the put inside synchronized (LOCK). That way a construction in this process can't slip in between them and re-import. I'm assuming the constructor's migration runs under the same LOCK, which I still need to confirm. This lock doesn't cover other processes in MULTI_PROCESS_MODE. The comment in the constructor needs to say that clearAll writes the flag back. A test should clear, build a new instance over a non-empty SharedPreferences, and check that no old keys reappear. Afterwards getAllKeys holds only the flag.